The panel lifecycle hooks in BasePanel and its subclasses have misleading names. initialize2 looks up views, onPause pauses playback and loads panel state, and getRootView attaches listeners. Readers misread these as Android lifecycle callbacks or getters. The hooks should be renamed to say what each step does, with no change in behaviour.

BasePanel.initialize calls three protected hooks in a fixed order. initialize2 finds the cancel, done and title views. onPause pauses the media view and, in subclasses, sets the title and takes backups, such as the track 4 clip backup in PipPanel. getRootView attaches click listeners. The name onPause suggests an Activity callback, and getRootView suggests a getter returning a view, so the ordering comment in BasePanel and comments like "the backup taken in onPause" are hard to follow. I'll rename them by role: findViews, loadData and bindListeners. I'm renaming in place instead of adding new hooks that delegate to the old ones, because the old names are the source of the confusion and keeping them leaves two paths to maintain.

Every override has to change together, and so does its super call. A subclass that keeps the old name without @Override would compile but silently stop running. The overrides I have in mind are in PipPanel, StickerPanel, AdjustmentPanel, SpeedPanel, FilterPanel and AudioTrackFragment, and probably other panels. Comments that mention the old names also need updating, including the dispose note and the restoreClips note. A test should check that each panel still runs findViews before loadData before bindListeners, and that cancel restores the backup taken in loadData.